The search result adapter names its backing list of POI items `tipList`, even though it holds search results rather than input tips. The misleading name makes the adapter harder to read and easy to confuse with tip-related code. It should be named for what it holds, with no change in behaviour.

`SearchResultAdapter` takes a `List<PoiItem>` in its constructor and stores it in a private field called `tipList`. `getCount`, `getItem` and `getView` all read from that field. `getCount` treats a null list as empty, so the other two are only called for valid positions. The name suggests autocomplete tips, but the items are POI search results. I rename the field and the constructor parameter to `resultList`, and I update every use inside the class.

The field is private, so no other code can touch it. The constructor's parameter name is not part of its signature, so callers need no changes. A broader rework of the adapter isn't needed, because the problem is only the name. There is no behaviour to test beyond what already holds: a null list gives a count of zero, and items come back in list order. A compile is the real check that no use of the old name is left.